Across the Compose UI lambdas, the empty starting modifier is written as the opaque `d0.n_2.a`, which says nothing about what it is. Every use should name the real empty Modifier companion, so readers see at a glance that layouts start from a plain Modifier.

In ScaffoldLambda, when the composer is not skipping, the code builds an `emptyModifier` typed as `d0.n_2` and taken from its `a` field. It then applies the inner padding to it with `androidx.compose.foundation.layout.a.g` and feeds the result into the column layout. The value is plainly the empty Modifier, but its type and field name hide that, so anyone reading the padding and layout calls has to guess. I'll retype the local as `androidx.compose.ui.Modifier.Companion` and assign `Modifier.Companion` directly. Since the value is the same, behaviour does not change. The skip condition with its `& 19` and `!= 18` check stays as it is.

The same alias turns up in the pager, option, screen, matrix and transform builders, about and content lambdas, InfoItem's default, and the navigation test. DialogHostContent also has a field and constructor parameter of that type. All of these need the same rename, or some call sites stop matching. The existing UI and navigation tests should still compose and render exactly as before.